The download API refers to runtime helpers through short names such as `i`, `i.a` and `f_2`, whose meaning is unclear. A reader cannot tell what its null checks do or what the marker constructor takes. I want the class, like the other API and handler classes around it, to use the standard Kotlin runtime helper names. Behaviour for callers should stay exactly as it is.

Today `DownloadApi`'s constructor and `invoke` guard each argument against null. If `apiListener`, `event`, `param` or `callback` is null, the code calls `i.a` with the parameter name and then `throw null`. A null `context` gets a no-argument `i.a()` followed by `throw null`. The nested `ConstructorMarker` has an overload taking an `f_2`. None of these names says what it is, so the intent of the guards is hard to check. The neighbouring `DownloadHandler`, `MenuButtonApi` and `MenuRectCalculator` are moving to `Intrinsics`, `DefaultConstructorMarker` and related Kotlin names, and this class should match them.

I'll map each named-parameter guard to `Intrinsics.checkParameterIsNotNull` with the same name string. The bare context guard becomes `Intrinsics.throwNpe()`, and the marker overload will take `DefaultConstructorMarker`. I'm dropping the trailing `throw null` on the assumption that these helpers always throw when reached with a null value. That assumption still needs confirming against the runtime in use, because otherwise execution would fall through to `new DownloadHandler`. The parameter names in the messages must stay as they are, including "apiListener". The `DownloadHandler` construction and the event dispatch stay unchanged. Tests should pass null for each argument and pin down that an exception is thrown. Where possible they should also check that it names the right parameter and that a null context still throws. A valid event must still reach the handler, and any other event must still fail the callback.